The colour picker view is hard to read and maintain because its internal names don't match what they do. The method that draws both gradient strips is named as if it draws a colour circle. The two offscreen canvases have throwaway numbered names. The paint for the selected-colour swatch has a misspelled name. The touch handling stores each picked pixel in a temporary that adds nothing, and one line ends with a stray double semicolon. I want these cleaned up so the code describes itself, with no change to what the view draws or how it responds to touches.

Right now onDraw calls drawCustomColorCircle, which calls drawLargeGradient and then drawSmallGradient. Nothing in it draws a circle, so the name points readers the wrong way. Those two methods draw into lazily created bitmaps through fields called temCanvas1 and temCanvas2. The numbers say nothing about which bitmap each canvas wraps, and "tem" is unclear. temCanvas1 wraps gradientBitmap and temCanvas2 wraps subGradientBitmap, so the names should say that. The selected swatch is painted with a local called pSelelcted, which is misspelled and hard to search for.

The goal is readability only, so I am limiting this to renames and trivial tidying. drawCustomColorCircle becomes a name that says "draw the gradients". Each canvas field gets named after the bitmap it backs, and the swatch paint gets a plain descriptive name. All of these are private fields, a private method, or a local, so nothing outside this class can refer to them. The compiler will catch any use inside the class that I miss.

In the touch handling, each of the four pick sites does the same thing. It reads gradientBitmap.getPixel or subGradientBitmap.getPixel into a local `pixel`, then assigns that to selectedColorCode. I'll assign straight to selectedColorCode. The coordinate expressions stay exactly as they are. The down path offsets by space, and the move path offsets the icon position by Utils.dpToPx(getContext(), 10). Whether those two offsets should agree is a separate question that deserves its own look. Folding it into a rename change would hide a behaviour change, so I'm not touching it. The same goes for the unchecked clickListener dereference, which already has a comment. I'm also dropping the extra semicolon after the touchPointIconGradient.y assignment.

I considered a deeper restructuring: moving each bitmap and canvas pair into a small helper, or removing the duplicated bounds checks between the down and move branches. The code does invite that. But it would mix structural change with renaming and make any behaviour difference harder to review. Plain renames keep this step easy to check by eye.

The edge cases are mostly about not breaking the lazy initialisation. The canvas fields are assigned only inside the null checks that create the bitmaps, and later they are used unconditionally. Renaming them must keep every assignment and every use pointing at the same field. In particular, the translate call on the sub-gradient canvas must stay inside its creation block. Otherwise the strip would be shifted again on every draw. The comments about draw order and the space shift should stay next to the statements they describe.

A test should pin down that behaviour is identical. With a fixed size and fixed touch events, the selected colour reported to the click listener should be the same as before for a touch inside the large gradient, inside the sub-gradient, and exactly on an edge, where the strict comparisons select nothing. Moving inside either area should still report a colour and invalidate the view. A render check of onDraw output, such as a bitmap comparison at a fixed size, would confirm that the gradients and the selected swatch look unchanged.